Callers of this futures utility class have no way to get a future for a value that a Supplier computes on a chosen Executor. Each caller has to hand-roll the executor plumbing. Provide a helper that runs a supplier on a given executor and returns a future that completes with its value, or fails with the exception it throws.

Today the class offers getDone and toFuture. toFuture wraps an already-known value in an immediate future via results.ImmediateFutures.of. Nothing here defers the computation to an executor. Other code is moving to typed Suppliers and Executors, such as StateSupplier.supplier, AppCache.configSource and the executor fields in BackgroundWorker and RequirementsSatisfier. Those callers probably want to run such suppliers off-thread.

I'll add supplyAsync(supplier, executor). It creates an app.concurrent.ResultFuture, submits a task that calls supplier.get(), completes the future with the value, and on a RuntimeException calls failWith. I won't build it on toFuture plus a transform, because that evaluates eagerly or needs a dummy input. Direct execution keeps it simple. Checked exceptions can't come out of Supplier.get, so catching RuntimeException is enough, and Errors propagate on the executor thread. A null result should complete normally.

Tests should check three things: the supplier runs on the given executor and not the caller's thread, the future holds the value, and a thrown RuntimeException shows up as the failure cause.